The offline course list screen shows the wrong data. It loads the video course list, and its results come back tagged as a course detail response. The offline course list should load offline courses and be tagged as its own response, so screens can tell the two apart.

Right now offlineCourseList in HomeFun posts only a page number to the video_course_list endpoint. It then hands the result to MyStringRequestListener with the course_detail URL as its tag. The comment above it even says so. So whatever listens on mIData gets video course data, labelled as if it were a course detail. The offline list never gets its own data. It may also collide with courseDetail handling.

The fix is to point the request at the offline_course_list endpoint and tag the listener with the matching offline_course_list string. That way the tag says what the data is, which seems to be the pattern elsewhere here. I'm not reusing the course_detail tag with extra branching, because that keeps the confusion in place.

The screens that implement mIData still need a look. They probably switch on the tag string. Any branch that caught offline results under course_detail must move to the new tag, and courseDetail handling must stay unchanged. The tag also uses http while the request uses https, so the consumer's comparison has to use the exact same string.

A test should pin down that offlineCourseList reports under the offline_course_list tag and not under course_detail.